When the station download fails, for example with no network, the splash screen crashes instead of moving on, and a failed or unparseable download still counts as a fresh update, so nothing is retried for 72 hours. A re-download after three days also piles new station rows beside the old ones, so the stored list keeps growing. Offline launches should still reach the home screen, failures should be retried at the next start, and each refresh should replace the stored stations rather than duplicate them.

In `getStations`, when `app.SearchRequest("AZ")` throws, the catch only logs, so `serverResp` stays null. The split that follows then throws a NullPointerException that nothing catches, and the background thread dies before the app moves on. The `JSONException` catch also only logs, so control falls through and "updated_at" is stamped anyway, which postpones the next attempt. Returning from both catches fixes both problems: the crash goes away, and the timestamp is skipped, so the next start tries again. The duplicates come from `insertWithOnConflict` with `CONFLICT_REPLACE`. The rowid is the primary key and is never supplied, so REPLACE never finds a conflict. I delete the row with the same `databaseId` just before each insert, and I update the comment there to match. I avoid wiping the whole table up front, because a parse that fails partway would then probably leave fewer stations stored than before. The trade-off is that a station dropped from the feed keeps its old row. While here, the cursor `c` in the loading code is never closed, so I close it after the loop.

Two tests should pin this down. The first starts the app, resets "updated_at" to 0, empties the in-memory stations and starts it again. It should then see 6 stations in memory and 6 rows in the table, not 12. The second runs with an application whose `SearchRequest` throws an `IOException`. It should still reach `LauncherActivity` and end with 0 stations.